Enums across the app, RecentBooksTab among them, build their entries list with a homegrown helper in app.collections3 and a local EnumEntries type. The two need to go, and entries should use the Kotlin standard library's enum entries support, so that the app has only one EnumEntries type.

Right now RecentBooksTab imports app.enums.EnumEntries and fills its synthetic $ENTRIES field by passing values() to CommonExtensionsKt.toEnumEntries. The same pattern is repeated in many enums, for example PlayerState, NetworkType, Severity and DownloadAction. Some of those already declare kotlin.enums.EnumEntries but still go through the local helper. The extra wrapper adds nothing over the standard kotlin.enums.EnumEntriesKt.enumEntries. Keeping both EnumEntries types also risks type mismatches where entries are passed around.

I'll replace each call with kotlin.enums.EnumEntriesKt.enumEntries(values()), drop the CommonExtensionsKt import, and switch app.enums.EnumEntries to kotlin.enums.EnumEntries. The three constants stay in place, and so do their title, authority and TabCreator arguments. Several files import a bare enums.EnumEntries, which still needs a look. Code that reads $ENTRIES probably expects the old type and needs checking too. A test should pin down that the entries keep declaration order, with Kid and Adult after the first constant.